Several forum fragment tests repeat the same two-assertion block for theme contrast: the card header title colour, and the icon resource of one options-menu item. The duplicated, long chains are hard to read and to keep consistent. I want each theme check to be a single readable call shared across these tests.

Right now ForumStatisticsFragmentTest and ForumAccountFragmentTest spell out the same check each time. The first assertion compares app.getResources().getColor(...) with the current text colour of the card's R.id.card_header_title TextView. The second reaches through shadowOf twice to get the created-from resource id of a menu item's icon. Only a few things vary between call sites: the activity, the card view, the expected colour, the menu item id (menu_refresh or menu_search), and the expected drawable.

The shared abstract ForumTest base already holds helpers that walk views, so a protected helper belongs there, taking an Activity and a View. That lets both MainActivity and ForumStatisticsActivity use it. The base needs imports for assertEquals and Activity. Anything that stays unused in the callers, such as TextView, may need tidying, though it is probably still used elsewhere. The assertions must keep their exact meaning, expected value first, so the tests still pin the light and dark title colours and the black or white icon choice.